The app module still wires the dependency graph to an older set of data-layer types: a local-database wrapper, an event source, a converter built from a "converter config", an old repository and API service implementation, and a generic utility helper. The rest of the app has moved to the current local data source, shared user preferences, repository, API service, an authenticated API header and an Rx scheduler provider, so the graph no longer fits. The module should provide those current types, build the API header from the user's stored token, and configure the Room builder with a clearly named migration policy.

Right now AppModule2 binds LocalDatabase to AppLocalDatabase, EventSource to AppEventSource, and Repository to AppRepository. It builds a Converter from EventSource.getConverterConfig(), binds ApiService to AppApiService, and returns a new AppUtility as Utility. In provideAppDatabase, the Room builder gets a call to b(), whose purpose is unclear from its name alone. The callers now expect the data.local.db, session.prefs, session.repository, exam.api, data.remote and utils.rx types. I need to swap each binding to its current counterpart. I'll keep the provider method names, like provideEventSource and provideUtility, so the factories and the component that call them keep the same entry points.

The bindings are plain pass-throughs, so those are straightforward renames: LocalDataSourceImpl becomes LocalDataSource, SharedUserPrefs becomes UserPrefs, DataRepository becomes Repository, and ApiServiceImpl becomes ApiService. provideUtility now returns a new AppSchedulerProvider. The meaningful change is provideConverter. It should build an APIHeader.ProtectedAPIHeader from userPrefs.getToken() instead of a Converter. The factory has no scope and calls the module on every get(), so each injection reads the token as it is at that moment. If a scope annotation somewhere else caches the header, a token saved after login would never reach it, so that scoping needs a look. The non-null check only guards the header object itself. A missing token still produces a header, and I should confirm ProtectedAPIHeader copes with that. For the Room builder I'll call fallbackToDestructiveMigration() explicitly. With it, a schema version change with no matching migration wipes local data instead of crashing. That is acceptable only if the local store holds nothing that can't be fetched again, which I should verify. provideAppDatabase still builds a fresh database on each call, so caching has to stay above it.

The Dagger factories must follow in step. ConverterFactory, LocalDatabaseFactory and BindingFactory need their Factory type parameters, Provider types and proxy signatures changed, DomainBindingFactory its Provider types, and UtilityFactory its Factory type parameter and proxy signature, and all their doc comments renamed to match. The component and any injection sites that still ask for the old types probably need updating too, and the old source.* and utils.helper classes may become unused.

Tests should check a few things. provideConverter must produce a header that carries whatever token UserPrefs returns at call time. Each pass-through provider must return the exact instance it was given. provideUtility must return an AppSchedulerProvider, a new one per call. Finally, building the database through provideAppDatabase with a bumped schema version should reset it rather than throw.